The swipe-to-dismiss callback is hard to read and review. It reads the behavior's settings through one-letter fields (`a`, `c`, `d`, `e`, `f`), and it compares against bare numbers: -1 for "no pointer", 1 for right-to-left layout, and 0, 1 and 2 for the swipe direction. The comments have to explain what each letter and number means. Anyone changing the drag clamping, the fling-to-dismiss rules or the alpha fade has to decode these by hand, which invites mistakes. The callback should read in terms of what each value means. Dismiss and fade behavior must stay exactly as it is today.

Right now SwipeDismissCallback reaches into SwipeDismissBehavior through opaque fields. `d` holds the swipe direction. `e` and `f` are the fractions of the view width where the alpha fade starts and ends. `a` is the drag helper whose settleCapturedViewAt decides whether a DismissSettleTask gets posted. `c` is a flag that is true only around the call to requestDisallowInterceptTouchEvent. The pointer sentinel -1 appears in three places: the field initializer, the reset on release, and the capture check in e0. The layout direction test compares getLayoutDirection() against 1 twice. The comments carry all the meaning, so the code can drift from them unnoticed.

The fix I want is purely about naming. Each magic value gets a name that says what it is. For the pointer sentinel I use ViewDragHelper.INVALID_POINTER, which is -1. For RTL I use View.LAYOUT_DIRECTION_RTL, which is 1. Both are library or framework constants with the same values, so nothing changes at runtime. For the direction I compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, END_TO_START and ANY. These must map to 0, 1 and 2 respectively, matching how the current branches treat those numbers. I'll check that SwipeDismissBehavior defines them with exactly those values; if it doesn't, I add them there. The fields become swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper and requestingDisallowInterceptTouchEvent. I'd rather rename the fields themselves than add local aliases or getters in the callback. Aliases would leave the cryptic names alive in the behavior and in every other reader.

That means SwipeDismissBehavior changes alongside this file. Its declarations have to be renamed, and so does every other use of `a`, `c`, `d`, `e` and `f`. That probably includes the touch handling that reads the intercept flag and the setters for direction and alpha fractions. DismissSettleTask probably touches the drag helper too, so it needs a look. I'll leave the callback's own override names (O, P, e0) and the base class z0_2 alone. They have to match the superclass, and renaming them is a separate, riskier change.

The edge cases are all about keeping the conditions identical. In the fling logic, SWIPE_DIRECTION_ANY dismisses on any nonzero velocity. START_TO_END and END_TO_START require the velocity sign to match, and that requirement flips under RTL. Any other value falls through to settling back at originalLeft. In the clamp, anything that is neither START_TO_END nor END_TO_START allows movement one view width to both sides. So an unexpected value behaves like ANY there, and I must keep that ordering of checks rather than "tidy" it into a switch that changes the default. The alpha fade is 1.0 up to the start distance and interpolates toward the end distance. The comment's worked example (width 200, fractions 0.1 and 0.6, distance 70 gives 0.5) should be rewritten around the new names without changing its numbers.

I'll also update the comments so they stop describing letters. For example, the clamp comment should refer to the sides the swipe direction allows. The release comment saying the pointer is freed so e0 accepts any pointer still holds. The note that the flag is only true during the disallow call should name the flag.

Tests should pin the behavior so the rename is provably neutral. Clamping needs a check for each direction in both LTR and RTL. Flings need checks that dismiss or settle correctly for each direction, sign and layout direction, including an out-of-range direction value. The alpha at the start, middle and end of the fade range needs checking. Finally, e0 should refuse a second pointer while one is active and accept again after release.